The anonymous callback overrides in AuthorVideoDetailActivity name their parameters in ways that contradict what they carry. For example, onLoadingChanged takes "completed" and onProgress takes "percent". Readers who rely on these names can misuse the values. The names should match what each callback actually delivers, consistent with other screens.

Right now the VideoPlayCallback overrides in this activity use misleading parameter names. onLoadingChanged receives a boolean named completed. onVideoChanged gets a String called newUrl. onProgress takes (long progress, String percent). Elsewhere, AttentionFragment's overrides of the same callbacks are getting the same treatment with a different set of misleading names: playWhenReady, message, and readableTime. So the naming has drifted per call site. It is probably not a reliable description of the values. I'll align these to isLoading, videoTitle, and (playDurationMs, playUrl), the same names AttentionFragment is moving to, so every screen reads alike.

The bodies here are empty, so renaming parameters changes no behaviour. Java overrides match on types, not names, so nothing else needs to change for this to compile. Still, the VideoPlayCallback declaration and any other implementers probably deserve a look, so their names agree too. There is no logic to test beyond confirming the build and that playback callbacks still fire.